Several composables in ComposeUiComponents have names that don't match what they draw, which makes call sites hard to read. The function called ToggleIndicator only builds a thin bar from a width and an alpha. The function called ToggleSwitch builds the actual track-and-knob indicator. MiniBarChart and the restart holder ContentWrapper2 are also poorly named. Please give these descriptive names and update every caller, comment and restart lambda to match. Rendering, parameters and composer behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the composable named ToggleIndicator takes widthDp, alpha, the composer, changed flags and a defaults mask. Its doc says it builds a bar from widthDp and 4.5, using textSecondary scaled by alpha, and that defaults bit 2 sets alpha to 0.16. Nothing about it toggles. It gets dropped between text and rows as a separator: ToggleIndicator(30, 0.1F, composer, 54, 0), or ToggleIndicator(84, 0.12F, …) under a primary label. Meanwhile ToggleSwitch(selected, tint, …) draws a track built from 20 and 12 and a knob built from 9, and that is the real state indicator. A reader who sees "ToggleIndicator" next to a selected flag will assume the wrong thing. So will the comment that the q(true) after it closes the column.

The bar becomes VerticalSpacer, which fits how it is used between stacked items. ToggleSwitch takes over the name ToggleIndicator, since it is the thing that indicates the toggle state. MiniBarChart becomes DotRow. The restart holder created in the label/brush/selected/tint composable becomes StyledTextBlock, which describes what that composable renders. That class lives in another file and has to be renamed there too. I am renaming rather than adding wrapper aliases. Aliases would leave both names callable, and then the confusing name would keep spreading.

Order matters because one name moves from one function to another. I rename the old ToggleIndicator to VerticalSpacer first, along with every call site. Only then do I rename ToggleSwitch to ToggleIndicator. If a call site is missed, the arities differ: the bar has five parameters and the switch has four. So a leftover five-argument ToggleIndicator call fails to compile instead of silently resolving to the switch. That is a useful safety net, but I still go through every occurrence by hand. The comments need the same care. The note that "Defaults 2 makes ToggleIndicator ignore the 0.0F and use 0.16" and the icon-box comment about the q(true) after the spacer must name the spacer, not the new ToggleIndicator.

Outside this file, SpacerLambda is the restart lambda that re-invokes the spacer. Its doc and its n() body must call VerticalSpacer. Whatever restart lambda re-invokes ToggleSwitch probably needs the same update. MiniBarChart's callers elsewhere still need a look, and so do the ContentWrapper2 class and its uses.

None of the bodies change. The composer group keys, 1380198540 for the spacer and 1097754318 for the switch, stay the same. The argument lists at each call site stay the same as well: the $dirty shifts, the masks 0xe and 0x70, and the defaults values 0 and 2. Composition identity and recomposition therefore should not shift. The slot comments that explain the bit-shifting still hold, because only the callee names in them change.

For verification, the build is the first check, and it should catch any stale reference to ToggleSwitch, MiniBarChart or ContentWrapper2. Beyond that, a screenshot or semantics test of the screens using these pieces should confirm identical output. That means the spacer still uses 0.16 when defaults bit 2 is set. The indicator should still pick tint when selected and the reduced textSecondary alpha otherwise. DotRow should still drop barWidth and modifier under defaults bits 8 and 0x10.